The equipment dialogs each carry their own copy of the inline check that decides whether an equipment-use message belongs to the current item. This means the same rule is spelled out six times. Put the rule in one shared place, so the dialogs stay consistent and a future fix lands everywhere.

In TraceTaskDetailEquipDialog and five sibling dialogs, the handler builds a path, "api/mobile/teamEquips/use/" plus team id, trip id and item id. It then tests the incoming msg with startsWith, plus a guard. The guard is that the message either ends right there or the next character is not a digit. That way item 1 does not react to a message for item 12. Each copy spells out the same expression by hand, and the variable names differ from dialog to dialog (prefix, url, msg/got). That makes the copies easy to let drift.

I'll move the expression into a static helper, startsWithWholeId, on the existing StringUtils class and call it from all six dialogs. A helper fits better than trimming the guard in each copy, because it keeps the exact semantics. A message equal to the path matches, as does one followed by "/x", but not one followed by another digit. The helper still throws on a null message just as before. A test should pin down those three cases, plus a message shorter than the path.